The sessions agenda screen is built against a generic nav view and helper calls that do not line up with the sessions presenter this screen actually uses: a view pager with a title indicator, a progress bar, and a "nothing found" placeholder made of a title, description and button. Loading, empty and error states do not reach the right views, and search, paging and the page titles go through the wrong entry points. The agenda should load all session rows into day pages, show the placeholder on empty data or a failed load, hide it and the progress bar when content arrives, and log failures through the app's usual logger.

Today `SessionsNavFragment` is typed against `NavView`. It creates one in `onCreateView` and reaches into `headerViews.hintView`, `pagerViews.loadingView`, `errorView`, `emptyView` and `pagerViews.pager`. It calls `setupPager`, `applySearch`, `showContent` and `showEmptyView`, and returns `rootView()`. The sessions presenter, `_writeSegmentASCII`, has a different shape. It extends `BaseNavPresenter<SessionsNavDoc, SessionsNavFragment>` and keeps its views in a holder reached through `viewHolder`: a view pager, an indicator, a progress bar and the three placeholder views. So the fragment's state handling points at views this screen does not have. The fix is to make `_writeSegmentASCII` the fragment's type parameter and construct it in `onCreateView`.

Once that is the presenter, each state change maps onto it. The loading hint becomes `viewHolder()?.progressBar`. The empty and error views become `showNothingFound`. Hiding the placeholder needs a small addition on the presenter, `hideNothingFound`, which sets the title, description and button to GONE. I am adding it beside the existing holder class, together with `selectPage` and `refreshTabs`. The three GONE assignments in the non-empty branch become the progress bar's GONE plus one `hideNothingFound` call, and `showContent` also becomes `hideNothingFound`. The existing order stays: content is shown first, then empty data overrides it by showing the placeholder again. Search goes through `onSearch`, pager setup through `bindPager`, and the root view is read as the `rootView` property. `onStop` and `slideToCurrentDay` read and set `viewHolder?.viewPager`. The page-title code reads the first row's map from `extras` instead of `renderValues` and still writes "key" into it.

The row building needs the most care. The factory (named `freeBuffers` here, though the name says little) returns a flow via `IconCompatParcelizer(Dispatchers.Default)`. Taking `first()` from it would probably give one element rather than the whole set, because its element type no longer matches `List<BaseSessionRowInfo>`. I will collect it with `toList()` and keep only `BaseSessionRowInfo` with `filterIsInstance`. That way non-session rows drop out instead of causing a cast failure, and every row reaches `addSessionsInList` and the grouping by pageKey.

The rest is about using the helpers the project actually provides. The application context comes from `writeRaw.read()`, in `onCreate`, in the pager adapter construction and in the broadcast unregistering in `onDestroy`. Keyboard hiding goes through `_reportUnexpectedChar`. Those names are unclear, but they are the entry points that exist. Template rendering for the start page key and page titles goes through `StreamReadException.RemoteActionCompatParcelizer` with the same arguments. Errors, both from the load and from the row flow, plus the start-page message, go to `Timber.e`. The `first` import goes and `toList` comes in.

Some edge cases. A failed load still hides the progress bar and shows the placeholder, so the spinner never spins forever. `hideNothingFound` dereferences the holder's views without null checks, which the holder documents as fine since all five are looked up from the root view. The progress bar is reached with safe calls because `viewHolder()` is nullable through the base type. A saved `currentPage` still wins over the template's start page. If no page key is found, `getPageFromKey` returns 0 and the first page is used.

Tests should check four things. Empty data ends with the placeholder visible and the progress bar gone. Non-empty data ends with both hidden and one page per distinct pageKey, sorted. Rows that are not session rows are left out rather than breaking the build. Also, a load error shows the placeholder, and a recreated view returns to the stored pager position.